The planet map cannot show or frame the area a post covers. A Square carries an H3 display cell, but nothing turns that cell into a shape the map or camera can use. A post's extent should be available as a GeoJSON polygon, so that selecting a post can draw its cell and fly the camera to it.

Square holds h3DisplayCell and h3Cell as plain strings and gives no geometric form of them. The PlanetViewModel side now has flyToSquare(geoJson), which parses a Polygon and averages its outer ring after dropping the closing point. So Square needs to supply that string. I'll add a computed property, geoJson, that uses H3Location.toBoundary on the display cell, falling back to h3Cell when the display cell is blank. It builds a single-ring Mapbox Polygon from the boundary's longitude/latitude and serializes it with toJson. A getter rather than a stored field keeps the Serializable data class's constructor and equality unchanged.

When toBoundary returns null, geoJson is an empty string. flyToSquare already returns early on a blank input. Polygon.fromLngLats does not close the ring, yet flyToSquare drops its last point. I still need to check whether toBoundary's ring is already closed, since otherwise the point flyToSquare drops is a real vertex.

Tests should pin the fallback to h3Cell, the empty string for a blank or invalid cell, and longitude-first ordering in the output.